The message providers override bindView and onItemClick with an integer parameter called just "i". That hides what the value is and makes the overrides harder to read and review. The parameter should be named for what it is, the item's position, consistently across the providers.

Right now ShareMiniVideoMessageProvider's bindView and onItemClick take an int named "i". Neither body uses it. bindView works from the holder and content.getMsg(), and onItemClick posts a ShareMiniVideoToImEvent with content.getVid(). The name "i" is unhelpful, and the same pattern repeats in many sibling providers: LocalDayTaskMessageProvider, LongZhuMessageProvider, LoveYouGiftMessageProvider, the radio CP providers, OpenLiveMessageProvider and others. I want the name to say that it is the item's position in the list.

Renaming a parameter in an override leaves the signature and behaviour unchanged. It compiles against IContainerItemProvider.MessageProvider whatever the name is, and since nothing reads the value, nothing else in these bodies needs to change. I'd rather do this rename in every provider at once than only here, so the codebase stays consistent. I still need to check the remaining providers for any body that reads "i", to catch missed references. No test can observe a name; the existing build and behaviour should be unchanged.